The preview grid adapter is hard to read because its names say the wrong thing. The field holding windows per page is called columnCount, and a comment has to warn that it is not a column count. The page total is called rowCount. The constructor's spanCount argument shadows a field that means something else. Listener callbacks take bare parameters like p, p1 and p2, and layout params use raw -1. I want names that match their meaning, so the next person working on paging or cell placement is not misled. Grid behavior must stay exactly the same.

Right now the adapter keeps three sizing values. columnCount holds the total windows per page as passed in, such as 4 or 9. spanCount is the truncated square root of that, and is used as both the row and column count of the square grid. rowCount is the number of pages, computed by ceiling division of items.size() by the per-page count. getPageCount returns rowCount and getPageItemCount returns columnCount. A reader who trusts the names gets all of this backwards, and the Javadoc has to carry a "despite the name" disclaimer.

The constructor makes it worse. Its second parameter is named spanCount even though it is the per-page total. So this.spanCount = Math.sqrt(spanCount) reads the parameter, not the field, and the modulo and division that follow use the per-page total through a name that means side length. It works only because of shadowing. I'll rename the fields to pageItemCount and pageCount, and rename the constructor parameter to pageItemCount. That lets this.pageItemCount = pageItemCount read plainly, and the square-root line clearly derives spanCount from it. setSpanCount keeps its public name because outside code probably calls it. In its body only the pageItemCount and pageCount assignments change.

In the view-building code the cell index is a local final int p, captured by the click and touch lambdas. I'll call it position. It stays final, so the lambda captures still compile. The surface view local is named v, which reads like the lambda parameter v in the click listeners below it. They don't actually clash, because the surface view local lives inside the if block. Still, calling it surfaceView removes the visual confusion. The FrameLayout.LayoutParams(-1, -1) call becomes MATCH_PARENT for both dimensions, which is the same value under a readable name. onItemClick gets the same p to position rename.

For the PreviewListener interface I'll rename p to position, and p1/p2 to from/to in onSelectionChanged, updating the @param tags to match. Java parameter names are not part of a method signature, so implementers elsewhere don't have to change. Their own parameter names can be tidied separately. The Chinese comments stay as they are. I'm also doing similar cleanup in the popup windows and unlock layouts: redundant findViewById casts, clearer parameter names, and inlined ColorDrawable locals. That work is independent of this file.

Since this is a rename-only pass, every formula has to stay identical. Cell index is col * spanCount + row. Cells at or past items.size() get null and show just the empty frame. The selected cell gets the highlighted background. The touch listener still returns false. A per-page count of 0 still divides by zero, and an empty list still yields 0 pages. Those are separate questions from naming, and I'm not changing them here. I need to check that no other file reads these private fields by reflection or similar. They are private, so that is unlikely.

A test should pin the observable behavior before and after. 10 items at 4 per page gives getPageCount() of 3, 8 items at 4 gives 2, and 9 items at 9 gives 1. getPageItemCount returns the constructor value and then the setSpanCount value. A 9-per-page adapter maps col 1, row 2 to position 5 in onItemClick, and the listener receives that same number.